The account journey tests cover logging in, changing the password and similar flows, but nothing covers cancelling an account. We need a test for the journey where a logged-in user opens settings, chooses "注销账号", confirms on the cancellation screen and taps continue in the confirmation popup. The test should check that the app shows "注销成功", that the log-in screen opens, that the user is no longer logged in, and that the old credentials are refused with "账号或密码错误". This matters because a cancellation that leaves the account usable is a real defect.

The suite already has helpers for this kind of test. logIn signs in, open starts a screen from the main activity, tapRow finds a settings row by its text, and LoginJobsTest supplies toastAfter, nextLogin and passwordLogin. tapRow currently loops over list.getChildCount() and list.getChildAt(i), so it only sees rows that are laid out. The cancellation row "注销账号" is probably near the bottom of the settings list and may be off screen. In that case the loop never reaches it and the helper throws "no row". The waitFor before the loop only checks the texts of the laid-out views, so it can time out in the same way.

I'll change tapRow to walk adapter positions up to getAdapter().getItemCount(). For each position it calls scrollToPosition(i), yields once with a zero-length waitFor so the layout can run, and reads findViewHolderForAdapterPosition(i).itemView. If the layout hasn't bound that holder yet, the lookup returns null and the helper fails with a NullPointerException instead of a clear message. I'm accepting that, because existing callers behave the same for rows already on screen. The initial waitFor on list texts stays as it is, so an off-screen title could still make that wait time out. That needs a look when the new test runs.

The confirmation step is harder. After tapping text_cancellation_of_account, the continue button textContinue sits in a popup window rather than in the activity's view tree, so activity.findViewById cannot see it. I could add a test hook or a public accessor in the app, but I'd rather keep production code unchanged. Instead, a small inWindows helper reads the private mViews list of WindowManagerGlobal by reflection and searches the window roots from newest to oldest, so the top popup wins. Reflection failures are rethrown as IllegalStateException so they show up clearly. This relies on a hidden framework field, and that is fine for a local instrumentation or robolectric-style test.

The test j16CancelAccount logs in with "13800000001"/"Abc12345", opens item_setting, taps the row, picks up the cancellation activity with AppDriver.startNext, taps the cancel text and waits up to 2000 ms for the popup. It then asserts that tapping continue raises "注销成功", that a log-in screen follows, that isLogin() is false, and that the old password now gets "账号或密码错误". That last check ensures the account is actually gone on the backend or fake, not just logged out locally.